Across the client code, several identifiers are misspelled or break naming conventions. Examples are "Incomming" in the call service's missed-call handler field and in the incoming-call event constant, "ATIVE_VIEW", and capitalised parameter names in changeMood. These make the code harder to search and read. They should be spelled correctly and named consistently, with no change in behaviour.

In CallService the private field mIncommingHandler holds the Handler created when an incoming call starts ringing. It posts mOnMissedIncomingCall after 30000 ms, and stopMissedCall removes its callbacks and clears it. The name is just a typo, and the same typo shows up elsewhere as the INCOMMINGCALL_EVENT constant in WebrtcClient. I'm renaming the field to mIncomingHandler in its three places: the declaration, the ringing path, and stopMissedCall. It is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The logic stays exactly as it is: same delay, same null check, same removeCallbacksAndMessages(null).

The companion fixes go elsewhere. INCOMINGCALL_EVENT keeps its value 7, ACTIVE_VIEW keeps 1, and the changeMood parameters become text and mood. The WebrtcClient parameter that was misleadingly named jid becomes text. Because INCOMINGCALL_EVENT is public, I should grep for any other references before building. No new tests are needed. The existing build plus the incoming-call and missed-call flow should behave exactly as before.